The request message classes in the protocol package don't compile. Each one imports and annotates with `Message$Label` and has a private constructor that takes a `<ClassName>$Builder` type. Neither of those resolves in Java source. Callers also have no way to build messages like `ReqGetHealthFileList` through the usual Wire builder pattern. The classes should compile and should offer the standard nested builder that callers expect.

Right now `ReqGetHealthFileList` imports `com.squareup.wire.Message$Label` and uses `Message$Label.REQUIRED` in the `@ProtoField` annotation on `reqHead`. Its private constructor takes a `ReqGetHealthFileList$Builder`, calls `this(builder.reqHead)`, then `setBuilder(builder)`. A `$` name is how the JVM refers to nested classes in bytecode, but source code has to use the dotted form. So the import, the annotation and the constructor parameter all fail to resolve. Nothing in the class defines a builder either, which means the private constructor has no caller and no type to accept.

The fix is to reference `Message.Label` in the import and the annotation, and to write the Wire builder as a real nested `public static final class Builder extends Message.Builder<ReqGetHealthFileList>`. It gets a public `reqHead` field, which the private constructor already reads, plus a no-arg constructor, a copy constructor, a fluent `reqHead(...)` setter, and a `build()` that calls `checkRequiredFields()` before constructing. The copy constructor passes the message to `super(message)` and returns early when the message is null, so copying from null produces an empty builder.

I could drop the builder altogether and keep only the public constructor. I'm not doing that, because the private constructor depends on `setBuilder` to carry unknown fields across. The other request classes (`ReqGetAccount`, `ReqGetMyDoctorList`, `ReqGetRecommendRecord` and more) get the same treatment so the package stays consistent. A test should check three things: `build()` without `reqHead` fails the required-field check; a built message keeps `reqHead`; and copying a message through the builder gives an equal message.